The type-35 image-text snippet helper no longer builds against the current atomic UI library. The text-size helpers it calls have been renamed. The button's lazy tracked click listener takes its tracking source under a different parameter name and type. Inside the button-binding block, the snippet's own `currentData` can now be confused with a member on the button. The snippet should compile again and behave exactly as before: same button text size, same autosizing of the second subtitle, same click handling and click tracking in both the action and no-action cases.

Today the helper binds the add button inside `with(addButton)`. It reads `currentData?.bottomContainer?.buttonData`, sets the button's text size in pixels from the font through `ZTextView.dimensionOffsetForTextSize(...toTextSizeData())`, and turns on uniform autosize for `subtitle2`. That autosize runs from `verticalPadding` up to the size derived from `titleData.textSize`, in steps of 1 px. Further down, the click wiring calls `setLazyTrackedClickListener` with `dataProvider = BottomContainerDataProvider(...)` when a click action exists, and with `CurrentDataProvider(...)` when it does not. The file also imports a `dimensionOffsetForTextSize` from a partner screens package, which looks out of place for a library helper.

The library these calls target has moved on. The offset function is now `dimensionOffsetFor`, and the conversion I used to import as `toTextSizeData` is now `getSizeValue`. I'll import it under the old name with an alias so the call sites read the same and the diff stays small. The stray partner import goes away.

The listener now expects `trackingData`. `CurrentDataProvider` appears to fit that parameter as it is. The bottom-container provider needs to be invoked and its result handed over as `UiTrackingData`, so I wrap it in a lambda that calls it and casts with `as?`. The edge case is the cast: if the provider ever returns something that isn't `UiTrackingData`, tracking quietly receives null instead of failing. That keeps the click itself working, but a test should confirm the provider really yields tracking data in the action branch.

The subtler issue is scoping inside `with(addButton)`. If the button type now carries its own `currentData`, the unqualified reads of `bottomContainer.buttonData` and `titleData.textSize` could resolve to the button instead of the snippet. The button would then silently hide, or autosize would turn off. Qualifying both reads with `this@ImageTextV3Type35Helper` pins them to the snippet regardless of what the button exposes. I'd rather be explicit than rely on the current resolution order.

I prefer this to copying the old helpers locally or adding compatibility shims in the library. The renames are spread across the codebase: other snippets are moving to new names for borders, tags, steppers and animators at the same time. A shim would only prolong two vocabularies. Other callers of the old `dimensionOffsetForTextSize`, `toTextSizeData` and `dataProvider =` still need a look, and the partner-package function may now be unused.

A test should cover several things. The button's pixel text size should come from the font. `subtitle2` autosize should be bounded by `verticalPadding` and the title size with a 1 px step, and should stay off when there is no title size. With a click action, the interaction should receive that action and tracking should receive the bottom-container data. Without one, the interaction should receive null and tracking should receive the current data. The button should stay visible whenever the snippet's bottom container has button data.